The shared exception-handler holder is named AHUnityCoroutineScopeKt, a Kotlin-style file-facade suffix that reads oddly on a hand-written Java class. Give it the plainer name AHUnityCoroutineScope so call sites read naturally. Every caller in the adapters package must keep compiling with the handler unchanged.

CoroutineScopeHolder builds a single CoroutineScope from SupervisorJob, Dispatchers.Default and the handler returned by AHUnityCoroutineScopeKt.getDefaultCoroutineExceptionHandler(). According to its doc comment, that handler drops uncaught exceptions without logging or rethrowing. The class is a plain Java final class, so the "Kt" suffix only makes it look like it comes from a Kotlin top-level file. I'm renaming the class to AHUnityCoroutineScope and changing the import and the call here to match. The scope composition stays exactly as it is, and so does what the handler does.

I'm not adding a typealias or keeping a forwarding class under the old name. Neither gives callers anything, and keeping both would leave two names for the same thing. Any other reference to AHUnityCoroutineScopeKt in the project will break, so I still need to search for it, including reflection or keep rules that name it as a string. No new tests are needed. The build compiling is the real check, plus confirming that scope() still returns a scope whose context carries the same handler.